Decoding run-length data that is truncated right after a repeat-count byte makes the decoder fail. In the in-memory path it indexes past the end of the source array. In the streaming path it treats end-of-stream as a data byte. Truncated input should decode as far as possible and then stop cleanly.

The RunLengthInputStream decoder has two paths. In the one that loops over sourceBytes, a count above 128 is a repeat run. It reads sourceBytes[x + 1] without checking that the index exists. If the array ends on that count byte, this throws an index-out-of-bounds exception. In the streaming path, the same branch casts source.read() straight to a byte. A -1 for end-of-stream becomes 0xFF, and the decoder writes 257 - count copies of a value that was never in the input. If recording is on, it also appends that value to the recorder. Both problems come from a missing end-of-input check before the repeat byte is read.

I want truncation to behave like the count == 128 end marker. In the array loop, I break when x + 1 >= sourceBytes.length. In the streaming path, I keep the int from read(), return 0 when it is -1, and cast only after that check. I still need to check how callers treat a 0 return, and the literal-run branch probably has a similar truncation issue. Tests should cover a stream that ends right after a count byte in both paths: no exception, no spurious 0xFF bytes in the output, and nothing recorded.